In the add-store-manager screen, the store list uses a generic adapter whose name says nothing about its role, and it does not properly support toggling stores on and off when assigning a manager. The screen needs a store list that lets the user switch individual stores on or off for the manager, so assignments are clear and maintainable.

Right now StoreAddActivity builds its store RecyclerView with a LinearLayoutManager, sets StoreListAdapter3 as the adapter, attaches the empty-analysis layout as the empty view, and keeps the adapter in the public storeListAdapter field. The name StoreListAdapter3 is unclear. It looks like one of several numbered variants, so it is hard to tell what selection behaviour this screen depends on. I am giving the screen a purpose-named adapter, ManagerStoreToggleAdapter, built for toggling stores while adding a manager. I prefer that to adjusting StoreListAdapter3, because other screens may still use it and should not change underneath them.

In this class only the import, the field type and the constructor call change. The empty-view setup and the RecyclerView wiring stay as they are. The new adapter has to extend the same BaseQuickAdapter base so that setEmptyView and any item-click or data calls elsewhere in the activity still compile. I still need to check those call sites, and any code that reads the selected stores, against the new adapter's item model. A test should confirm that toggling a store flips its selected state, that the selected set gathered on save matches what the user toggled, and that an empty list shows the empty view.